Order status codes are scattered through the app as bare string literals like "5", "6" and "7". That makes it hard to tell what each status means, and easy for one screen to drift from another. The status checks and updates in the main activity's order callback and related listeners should all refer to one shared, named definition of each status.

The order callback in MainActivity$2 takes the last order in the array and logs its status. It then tests getOrderStatus().compareTo("7") > -1 to decide whether to call access$000. The "7" means the same thing as the "7" that OrderFragment writes when a "6" order ends, but not the same as the "5" that MainActivity$9 passes to access$500. None of these literals say what they mean. I want named status values in AppConstant: ORDER_STATUS_END, ORDER_STATUS_USER_END and ORDER_STATUS_USER_CONFIRM. Each call site then refers to the same definition. I'll swap in ORDER_STATUS_USER_END here and update the comment to name it.

This is a naming change only. The comparison stays a string compareTo with > -1, so a multi-digit status such as "10" still sorts before "7". That is worth a separate look, but it is not in scope here. The $override twins of each listener have to change in step with the listeners themselves, along with OrderFragment. A test should check that ORDER_STATUS_USER_END is "7", and that statuses "7" and "8" still reach access$000 while "6" does not.